UpdateItemCoroutine, and the sibling coroutine classes in app.data2 and app.harvest, import their coroutine support types from packages with unclear names such as coroutines, coroutines2, y7, coroutinesupport and results. These types should be the standard Kotlin and kotlinx.coroutines ones, so the classes build against the real libraries and read like ordinary coroutine code.

UpdateItemCoroutine extends SuspendLambda and implements Function2. It uses CoroutineScope, Continuation and CoroutineSingletons, and calls CoroutineUtils.throwOnFailure on the resume result before it encodes and writes the item. All of these come from packages with unclear names instead of kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin. The fix is to point each import at the standard type. The one real rename is CoroutineUtils.throwOnFailure, which becomes ResultKt.throwOnFailure. That is the JVM name of Kotlin's top-level throwOnFailure. The class name and the try body stay the same.

A compatibility shim that forwards to the standard types would keep two names for one thing, so I'd rather change the imports directly. The same swap has to happen in FlushCoroutine, UpdateValueCoroutine, RemoveKeysCoroutine and RemoveKeysFromStoreCoroutine. SyncEnotchCoroutine and BatchLaunchLambda need more, since they extend A7.j_2 and use y7.d_2. Once every caller is moved, the old packages probably have no users left. A test should check that a failed Result passed to invokeSuspend still throws before sessionConfig is written.